The listener interface that ActionDispatcher notifies is named ActionListener2. That name says nothing about what it does, and readers can mistake it for Swing's ActionListener. It needs a name that says it is called back when the dispatcher fires. Every implementer and holder, including the legacy COM item component, should use the new name.

The interface in the controllers package has one callback, onTrigger(), which ActionDispatcher calls for each registered listener in fireAll(). Its name, ActionListener2, only hints at an unclear second version of an action listener. It also sits beside Swing's ActionListener in classes like LegacyCOMItemComponent that import javax.swing types. I am renaming the type to TriggerListener, which matches the onTrigger method. I prefer a straight rename over keeping a deprecated alias, because every user is inside the project and can be updated at once.

This is a pure rename, so behaviour stays the same. I also need to update ActionDispatcher's field, addListener, removeListener and loop, plus ControllerInputHandler, FlashStateSaver, PendingFlushListener, EssayController, FlashResponseController, and here the import and implements clause. Any remaining references elsewhere still need a search. A compile of the whole module is the real check, and existing dispatcher tests should still pass.